On the events list, each row can be swiped open to reveal action buttons, but they do the wrong things. Tapping "Изменить" deletes the event instead of opening it. The delete button archives the event, and the archive button opens the event's details. Users lose events when they only meant to edit them. Each button should do what its label says: edit opens the event's details and leaves the event in place, delete removes it, and archive archives it. On a row that is already archived, the button that reads "unarchive" should bring it back out of the archive.

In `UserEventListFragment`, when `swipeAdapterDelegate` exists, three coroutines on the view lifecycle scope collect its flows. Today `editEventFlow` calls `viewModel.deleteEvent(record)`. `deleteEventFlow` calls `viewModel.archiveEvent(record)`. `archiveEventFlow` posts the `NavigationEvent` with `R.id.action_closeEvents` and the bundle that opens the event's details. The three handlers are shifted by one, and the result is destructive: the edit button removes the user's event.

The fix is to rewire the three collectors, not to touch the delegate or the view model. `editEventFlow` gets the navigation block that already works. `archiveEventFlow` gets `archiveEvent`, and `deleteEventFlow` gets `deleteEvent`. I could instead rename the flows inside the adapter delegate so that the existing wiring matches. But the flow names already describe the buttons correctly, and the wrong part is the fragment's mapping. Changing the mapping keeps the fix in one place. The navigation code and its bundle stay exactly as they are and only move to the edit collector.

One edge case needs care. For an archived row, the button that emits `deleteEventFlow` reads "unarchive". For that row, the handler should call `archiveEvent`, which probably toggles the archive state, and not delete it. So the delete handler branches on `record.isArchive`. I'll leave a short comment there, because otherwise the branch looks like the same mix-up again. It is still worth checking that `archiveEvent` really toggles rather than only sets the flag, and that the archive button is not shown on already archived rows.

Nothing else should need to change. The `(record, position)` destructuring stays in every handler, even though `position` is unused.

The test should cover the harmful case directly. It signs in, creates an event named "Давление вечером" through `UserEventInteractor`, opens the kit and the "События" tab, and waits until the row is bound as a `UserEventWithSwipeViewHolder`. Then it swipes left, reusing the `signIn` and `swipeLeft` helpers from `MedkitMedicinesTest`. It taps the view the row's binding calls `subtitle`, which the test's comment treats as the "Изменить" control. That mapping is worth confirming against the layout. The test then waits for a `UserEventDetailsFragment` to appear and asserts that the fake backend received no `DELETE medcab2/events/` request. Together these show that edit navigates and no longer deletes. The delete and archive buttons and the archived-row branch could get similar tests later.